The suspending check in SubscriptionStateCheck calls a helper with an unclear name, k_2.m, to rethrow failed resume values. It also imports Success from an unclear package. It should use the standard Kotlin failure check and the app's own Success type, so readers can see what happens.

Right now invokeSuspend first passes the resume value to k_2.m, which the comment says rethrows a failure result. Then it returns whether the stored state is an instance of Success, imported from v8. The behaviour is fine, but neither name tells a reader what it does. k_2.m stands in the place where a coroutine step normally calls kotlin.ResultKt.throwOnFailure. Several sibling lambdas are moving to that same call, so I will use it here too and not wrap it in another helper. I will also point the Success import at app.result.Success, the type the config checks also test against.

The logic stays the same. A failure still throws before the check, and null or any non-Success state still gives false. I should confirm that app.result.Success is the same class the producers of this state emit. If it is not, the instanceof test would silently turn false. A test should pin three cases: a Success state gives true, null or another state gives false, and a failed resume value throws.